When the server answers a start-up check with maintenance (503), the app opens on a maintenance screen that is completely blank. Users get no explanation of why they cannot log in or reach the bottom bar. The screen should say plainly that the service is under maintenance.

Right now ScreenComposables.ScreenContent, the maintenance route's composable, composes nothing. Its comment says no string or image names that screen's content. The test in UpdateCheckTest reflects this. After goOn it only runs idleUntil(() -> true), because there is nothing to wait for, and then checks that neither Login nor Home is clickable. A user who lands there sees an empty page. I'll give ScreenContent the simplest possible content: a single text element reading R.string.maintenance, composed through the same text call the other screens probably use. No image, no layout, no new route.

The test then needs to prove the screen actually speaks. I'll swap the no-op idle for shows(getContext().getString(R.string.maintenance)), so it waits until that text is on screen. The existing assertion that no Login or Home entry appears stays as it is. The class doc comment should also say that the maintenance screen states its purpose. I still need to confirm that R.string.maintenance exists with the intended wording.